In the camera screen's photo callback, the local variable that holds the capture cache directory is named `str`, which says nothing about what it holds. Give it a descriptive name so the photo-saving code is easier to read and maintain. Behavior must not change.

Inside `onPictureTaken` of the `PictureCallbackListener` in `FunCameraAcctivity`, a local `str` is built from `FileCache.rootDir` plus `File.separator` plus "cache". It is passed to `new File(...).mkdirs()` and then used as the prefix of `photoPath`, which ends in a millisecond timestamp and ".jpg". The name gives no hint that this is the cache directory. That makes the path-building harder to follow next to `photoPath` and the `FileOutputStream` code that follows. The same kind of cleanup is going on in other classes, where `str`, `z` and `i2` become `src`, `showError` and `id`.

I'm renaming it to `cacheDir` and changing its two uses. The path expression, the `mkdirs` call and the `photoPath` format stay exactly as they are. The existing comment already explains the timestamp naming, so it needs no edit. The variable is local, so nothing outside the method refers to it. A check should confirm that the saved photo still lands under rootDir/cache with a timestamped ".jpg" name.